The selection screen composables still compile against the project's own runtime package: a composer, a slot-table type, a recompose scope, and a mutable state type confusingly named `ClickHandler`. They also reach into composer internals through public fields and boolean-flagged `end` calls. This keeps the UI code tied to a private copy of the runtime and makes the group structure hard to read or check. The screen should use the standard Compose runtime types and accessors directly, with the same rendering, remembering and recomposition behaviour it has today. The other UI files are being moved the same way.

Right now `SelectionUiKt` imports `Composer`, `ComposerImpl`, `ComposerSlotTable`, `RecomposeScope` and `ClickHandler` from the local `runtime` package. The two `mutableStateOf` results in the padded-content function are cast to `ClickHandler`, though they are plainly mutable state holders. The composition-local map for the column node is typed `ComposerSlotTable`. Replace groups are closed with `end(false)` and the node with `end(true)`. The code reads `compoundKeyHash` and `inserting` as bare fields and compares against `Composer.Companion.Empty`. Restart lambdas are attached by assigning to `.block` on the scope that `endRestartGroup()` returns.

The trouble is that this code depends on implementation details, not on a stable surface. A boolean passed to `end` hides whether a group or a node is being closed. Writing `.block` directly skips the scope's own update path. Field access on the composer only works because the local type exposes those fields. The sibling files are moving to `androidx.compose.runtime` in the same pass, so this file has to move too. Otherwise the same objects would flow through two sets of type names.

I will switch the imports to `androidx.compose.runtime` for `MutableState`, `Composer`, `ComposerImpl`, `CompositionLocalMap` and `ScopeUpdateScope`. Then I map each call to its named form. `end(false)` after a `startReplaceGroup` becomes `endReplaceGroup()`. The trailing `end(true)`, which closes the node opened by `startReusableNode`, becomes `endNode()`. Field reads become `getCompoundKeyHash()` and `getInserting()`, `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`, and `Empty` becomes `getEmpty()`. Scope wiring becomes `updateScope(...)` with the same restart object and arguments. I could keep the local wrappers and just rename `ClickHandler`, but that keeps the private copy alive and leaves the boolean `end` calls unclear. The other files are already taking the direct route.

Pairing needs care. Every `startReplaceGroup` here, including the one around the optional banner, must close with exactly one `endReplaceGroup()`. The single `end(true)` must become `endNode()`, not another replace-group end, or the slot table goes out of balance. The `switchGroup` helper sits between the two remembered states and probably ends one group and starts the next. I will keep its closing call as `endReplaceGroup()` and check the helper separately. The null check on the value `endRestartGroup()` returns stays, because no scope comes back when nothing was read. The identity comparison with the empty sentinel must still use the runtime's own `Empty` object.

Several helpers stay in the local package: `ComposerSetter`, `Effects`, `SnapshotStateFactories`, `ReplaceGroups` and `BooleanHashing`. They probably need a look to confirm they accept and return the runtime types, for example that `mutableStateOf` returns a `MutableState`. In another file, `shouldExecute` takes its arguments in a different order. That call is not used here, but any call site still on the old order would not compile, so I want to search for it.

A test should pin down behaviour, not names. On first composition, the two list states are seeded from their lists. A later change to either list reaches them through the `LaunchedEffect`. The column node is created while inserting and reused afterwards. The banner shows only when an error is present. Invalidating each composable recomposes it through its restart lambda with the original `$changed`. A composition run after the switch should also finish without group-mismatch errors.